The deal-agreement response handler sends its debug output through `b_2.c` from the `com.b.a` package. That name is unclear and gives no hint of what it does. The rest of the account handlers are moving to the Logger library, and this handler should log the same way so the debug output stays readable and consistent across the app.

Today `AgreeDealHandler.onSuccess` logs the raw response body when `DealBiz.debug` is set. It then parses the body into `Results`, and if the status is "1" it logs a second banner saying the deal has been agreed. Both log calls go through `b_2.c`. The other handlers I'm converting seem to treat `b_2.c` as info level: `DealRequestHandler`, `CalledResultsHandler` and `RequestDealHandler` all become `Logger.i`. So here I swap the import for `com.orhanobut.logger.Logger` and turn both calls into `Logger.i`. That keeps the severity mapping the same as in its sibling handlers instead of picking a level per call.

The `DealBiz.debug` guards, the parsing and the status check all stay exactly as they are. Only the logging backend changes. Logger must be a project dependency, and it probably has to be initialised once at app startup; that still needs a look. There isn't much a test can pin down beyond the handler compiling, and a status "1" response still being parsed without error.